The local variables in GameCanvas.drawText are named c, x2 and y2. These names say nothing about what the values are: a glyph index into the digit strip, and the on-screen position of the current glyph. Anyone reading or changing this routine has to work that out from the arithmetic. The names should describe their roles, with no change to rendering.

drawText walks the string one character at a time. It takes hashCode of each one-character substring as the character code. It maps '/', '+', '-' and '%' (47, 43, 45, 37) to 58 through 61, then subtracts 48, so the result indexes the glyph strip. It sets a clip one glyph wide at the computed position and draws the strip shifted left by that index times w, with anchor 20. All of this is fine. The problem is that c, x2 and y2 hide the meaning, and the comments have to explain what c is. I'll rename c to glyph, and x2 and y2 to glyphX and glyphY. I'll also update the two comments that refer to c so they use the new name and read naturally.

I'm keeping this to a pure rename. I could replace the hashCode trick with charAt, or the magic numbers with character literals. Either would change the code's form, so that is a separate change. Every use of the three variables inside the loop has to be renamed consistently: the comparisons, the subtraction, setClip and drawImage. The variables are local, so nothing outside the method needs changing, and the clip reset after the loop is untouched. A test, if one exists, should confirm that each character draws the same strip offset and clip rectangle as before, including the four symbol characters.